The pager's tab order is written out twice: once where the four fragments (calendar, statistics, challenge, settings) are built up front, and again in the existing position-to-fragment mapping. If someone reorders or adds a tab in one place only, tabs can silently show the wrong screen. There should be one source of truth for page order.

Today the init block calls CalendarFragment, StatisticsFragment, ChallengeFragment and SettingFragment newInstance in that fixed order, so positions 0 to 3 come from that sequence. The class already has newPage(position), which probably drives createFragment when a fresh instance is needed. Two independent orderings can drift. The fix is to fill pages by calling newPage for each position in 0..3, so newPage's mapping alone decides what sits where. I keep the eager list rather than building fragments lazily, because getPage indexes pages[position] directly and documents IndexOutOfBoundsException for positions outside 0 to 3. Making it lazy would change that contract.

The inclusive range 0..3 gives exactly four pages, which should match getItemCount. I still need to check that getItemCount agrees and that newPage covers every position in that range. I'll update the init KDoc to say newPage's order fixes the positions, and rewrap getPage's comment. A test should check that pages 0 through 3 are calendar, statistics, challenge and settings in that order, and that getPage(4) still throws.